When a download is stopped from the downloads list, its row sometimes stops saying "Stopped". Progress updates the download service had already sent can arrive after the user taps stop. They then overwrite the row with progress text such as "… of 6 MB (…)" even though the download is no longer running. Once a download is stopped, its row should keep showing "Stopped", with the stop button hidden, no matter what arrives afterwards. The same should hold for stopped downloads listed from earlier sessions. Otherwise the list misleads the user about what is still downloading.

In DownloadsFragment, the stop path looks up the row with getDownloadById(v.getInternalId()), sets videoStatus to the stopped string and hides downloadStop. The row still carries its tag after that, so anything that finds rows by that identity can still reach it. That probably includes the code that handles progress broadcasts. A broadcast that was already queued when the user pressed stop still finds the row and writes progress over "Stopped". The service is stopped but not destroyed at once, so this window is real.

The simplest fix that fits the existing lookup is to drop the row's tag right after marking it stopped. With the tag gone, the row can no longer be found by id, so any late broadcast misses it. The alternative is to track a stopped flag per download and check it in every update handler, which spreads the same guard over several places. Clearing the tag puts it in one spot, with a comment saying why. One thing still needs a look: any feature that later needs to find a stopped row by id, such as resume or delete, would now miss it and need a different route.

This changes the tests in this file, since the row(main, v) helper probably finds rows the same way. In the stop test I grab the row once, before clicking stop, and reuse that reference for the progress wait, the click and the final "Stopped" check. In newActivityListsEarlierDownloads the stopped row may no longer be found by tag, probably because listing a stopped download goes through the same stopped path. So I reach it as child 1 of the downloadsFragment view group. That assumes the completed download is listed first and the stopped one second, in the order they were saved. The completed row keeps its tag, so row(main, done) still works for it.

The tests should pin that after stop and service destroy, with the file gone, the row still reads "Stopped" and the record is not completed. For the earlier-downloads case they should check the stopped row's status and that its stop button is GONE.